The room screen's seat list sometimes shows stale data. When the value passed as `h` changes between recompositions, the seats content keeps showing the old value until some other captured input changes. It should reflect the current `h` at once, like every other value it captures.

The remembered `ScreenContentLambda` is rebuilt only when `keysChanged` is true or nothing is stored yet. `keysChanged` ORs together the composer checks for `info`, `gameRules`, `botSettings`, `seatId`, `seated`, `isCompact`, `content` and `viewModel`. But the constructor also captures `h`, and `h` has no check. So a recomposition where only `h` differs reuses the old instance with the old `h`. That is exactly what the comment above warns about.

The fix is to add a check for `h` to the key expression, keeping the checks in the same order as the constructor arguments. I'm using `composer.f`, the same check used for `content`, and it probably needs confirming that this fits `h`'s type. I'm keeping the non-short-circuiting `|` so that every check still runs each time. A test should recompose with only `h` changed and assert that the seats content sees the new value. It should also assert that an unchanged `h` still reuses the stored instance.